The Sangam betting screen repeats a lot of logic that other play screens also carry: theme colours, alerts, the market/game/session header, clearing bid rows, the points-limit message, the checks before confirming bids, the clock and the bids-closed timer, and the designer property setup for shared components. When the behaviour of these common parts changes, each screen has to be edited separately and they drift apart. Sangam should behave exactly like the other play screens for these shared parts, with one definition used by all, and keep only what is specific to Sangam.

Today the Sangam form does most things itself. `lambda48` writes the market, game and session globals and labels, then builds the "Min : " and "Max : " texts. `lambda56`, `lambda61` and the add-bid path each loop over three selectors with `runtime.yailForEach` on the bid list to remove rows. `confirm_card$Click` checks for an empty list, a closed session and too few points before it starts `final_`. `CL$Timer` turns the timer off and alerts that bids are closed, and `Clock1$Timer` formats the time. Some of it already reaches into normal_play in an ad hoc way: `lambda10`, `lambda13`, `lambda69`, `show` and `max()`. Most of the designer property lambdas copy by hand what normal_play sets on components with the same names.

The cause is plain duplication. box_play, cross and normal_play are moving their colour and alert helpers, the row clearing (box_play's own `clear` and `show` go away) and the totals onto shared helpers inherited from `KawaForm`. Sangam should use those same helpers: `color`, `alert`, `setup`, `unrow(frame, sel)`, `closed`, `totals`, `theme`, `placed`, `limits`, `unready`, `confirm`, `time` and `closing`. I prefer that to keeping Sangam's calls into normal_play's numbered lambdas for the logic. Those numbers depend on the other form's layout, while a named inherited helper does not. For the designer property lambdas I point at normal_play's matching lambda. They are pure property setters on components that share names, so one definition is enough. Once that is done, `COLUMN`, `BIG` and `SECOND` are unused here and can go.

The property delegation is the risky part. Each normal_play lambda number has to set the same component with the same values Sangam sets now. For example, `lambda75` has to become the one that sets AlignHorizontal 3 and Width FILL on Vertical_Arrangement1. `lambda160` and `lambda162` need the COLUMN width and the "Number" and "Points" headings. `lambda208` needs the Firebase URL, an empty token and the FB1 bucket. `lambda212` and `lambda214` need a 1000 ms interval. I still need to check each of these pairs against normal_play one by one, because a single number that is off by one would quietly restyle the wrong widget.

Some of the behaviour moves into helpers I have to trust. Initialize no longer reads the balance from TinyDB1 into `balance_label` itself. `theme` probably does that, along with the status bar and card and label colours, and I need to confirm it. OtherScreenClosed used to refresh the balance, treat "placed" as success, ignore empty text and alert any other text. It now returns early unless `placed(result)` is true, so `placed` has to keep the refresh and the alert for other messages. Otherwise errors from final_ are lost. `unready` has to keep the order and wording of "Add a bid first", "Bids are closed for this session" and "You have not enough points". `confirm` has to send the same five values (market, game, session, bids and the numbers list) to `final_`. Here it gets the form and the total.

`unrow(frame, sel)` replaces the loops that start at 82, 86 and 170. It presumably walks the same three selectors from the start it is given, through the module frame that owns those methods. box_play now passes `frame` to its `show` in the same way. The limits alert should still read "Points must be at least … and at most …". The closing timer must still disable CL and name the market in its message.

A test should cover the following. Confirming with an empty list, after close and with too few points each gives its message, and a valid confirm opens final_ with the same arguments. Returning from final_ with "placed", with empty text and with an error shows the right result and refreshes the balance. Clear and edit remove all rows. The CL timer fires its alert once and then stops. Each shared component ends up with the same properties it had before.